Cancelling the options wizard while it is on the directories page does not stop background work that the page may have started. It only refreshes the session. Cancel should abort that in-flight work so nothing keeps running after the user backs out. The dialog also needs to keep compiling against the options dialog's renamed user accessor.

Right now `cancel()` in `OptionsDialog2` checks whether the current page is `pageDirectories`. If so, it calls `SessionManager.getInstance().refresh()` before looking at `ProfileItem.enabled`, which decides whether to fall through to `super.cancel()`. A refresh does nothing about a task the directories page may have kicked off, so that work probably keeps going after cancel. I'll replace the call with `JobController.getInstance().cancelTask()` and swap the import. The page check and the `ProfileItem.enabled` branch stay exactly as they are. I don't keep the refresh alongside the cancel, because I'm not sure it's still wanted, and that needs a look. I should also confirm that `cancelTask()` is harmless when no job is running.

Separately, the credentials check now reads `dialog.getUser()` in place of `getUserName()`. This matches a broader rename in other classes, and the empty-string logic with `TextUtils.isEmpty` stays the same. A test should pin down that cancelling on the directories page stops a running job, and that cancelling with no job running doesn't throw.